Callers across the app tell the download service what to do by putting bare integers in the "command" extra, such as 6 for delete, 2 for add, and 12 or 13 for pausing or continuing an anime. Nothing says what these numbers mean, and a mistyped value gives no warning. The wanted outcome is that every call site names the command it sends, with no change in behaviour.

In this activity's delete handler, each VideoTaskInfo in the anime's download task info sends its own start request to VideoDownloadV2Service, carrying "command" set to the literal 6 and its "videoId". The same magic numbers are scattered through many other senders: the delete confirmation and the manager screens, the add calls in the episode and anime-download screens, anime pause/continue in the list adapter, and the GPRS switch in settings. A named command class in the download package is the only shared place that makes each value's meaning clear.

Here I import Constant and swap 6 for Constant.Command.DELETE, changing nothing else in the loop. The named value has to equal 6 exactly, or the service will misread the request. That value, and how the service compares the extra, still need a look. The other senders need the same swap. A test should confirm that a delete started from this screen still reaches the service with the same command and videoId.